ServerChannelsTest's fake STS config endpoint returns credentials without the `bizSig` field that real responses carry. The channel code probably expects it, so tests of the log-upload path may fail or not reflect real behaviour. The stub should match the real response shape.

The test stands up a local HTTP server with several contexts. The `/stsconfig/schedslsconf` handler returns a `result` object with `securityToken`, `accessKeyId`, `accessKeySecret`, `currentTime` and an `expiration` far in the future. The `/logstores/boyu-log` handler records request bodies into `logs`. The channel code probably reads a `bizSig` value from that STS result before it sends logs. If the key is missing, parsing may fail or the value may come back null, and then the log store never receives a request. Since no production code changes here, the fix belongs in the test fixture.

I'm adding `"bizSig":"sig"` next to the existing fields. I'm leaving the other values alone, including the distant `expiration`, so the credentials never look stale during the run. A placeholder string is enough, since the fake server checks nothing. The existing assertions on `logs` should then pin down that a log upload actually arrives once the credentials parse fully. I still need to check whether the sent request echoes `bizSig`; if it does, it is worth asserting.